Several custom views, including DailyAchievementsView, read their XML attributes by hard-coded positional indices whose meaning lives only in comments. If the declare-styleable attribute order ever changes, the views silently read the wrong attribute. Attribute reads should stay correct no matter how the attributes are ordered.

In DailyAchievementsView's init block, the styled attributes are read with literal indices: getText(1) for the title, getText(2) for the value, and getResourceId(0, ...) for the icon, which falls back to ic_timer_clock. A comment lists what each index means. Those positions come from how the build orders the styleable array, so they can drift from the comment when attributes are added or renamed. Nothing would fail loudly. The wrong text or icon would just show up. The same pattern appears in ProfileFieldView, TargetIndicatorsView, CardBalanceItemView and CardBalanceHeaderView, so I'm fixing them all together.

My fix is to use the generated constants such as R.styleable.DailyAchievementsView_achievementTitle, _achievementValue and _achievementIcon, and delete the index comments. I'd rather do that than keep the comments updated by hand, because the comment is exactly what goes stale. The default icon and the null-title behavior stay the same. A test should inflate the view with the title, value and icon attributes set and check that each one reaches the matching widget. It should also check that leaving the icon out still gives the timer clock icon.